After the app's process is killed in the background and the 优惠券 screen comes back, its state tabs do not come back working: they should reload and list the coupons again. The same should hold for the other tabbed member screens.

The coupons test already checks the tabs split by state, the styling of usable rows and load-more to the end. It never checks what happens when MyCouponActivity is rebuilt from saved state. My guess is that the tab fragments are built and wired in onCreate with data handed in through setters or held by the activity. When the system restores the activity, it brings back the fragments on its own, and those restored fragments probably lack that setup, so a tab such as 已使用 shows nothing. I still need to confirm the cause in the activity and its fragments. The fix likely belongs there, either by putting what each tab needs into fragment arguments or by reusing the restored fragments instead of adding fresh ones. Checking the saved-state flag alone would not be enough.

MyOrder, MyTichengActivity and TradingRecordActivity follow the same tab pattern, so they need the same care and the same check. In the coupons test I recreate the activity through its controller, as after the process was killed. I then take the new instance and wait for the 已使用 tab's list to show 2 rows. That pins down that a restored tab reloads its own state's records.